The check-in error screen's button does nothing useful today. Its click runs a generic handler that no code sets up for the error page. Tapping the button should close check-in. The error screen should also follow the same base-class and injection pattern as the landing page, so that all check-in fragments behave alike.

The error fragment extends the untyped BaseFragmentWithBinding. It fetches its view binding through the generic accessor binding<CheckInErrorFragmentBinding>(). On every ui model emission it sets the CTA listener to call uiModel.buttonClick. The landing page already uses the typed base class, BaseFragmentWithBinding<CheckInLandingPageFragmentBinding>. I'm moving the error and checked-in fragments onto that typed base and using the plain binding property. None of the three check-in fragments injects anything, because the view model is the activity's. So each one overrides isComponentInjected to return false, rather than relying on whatever the default does.

The error page's listener then calls uiModel.closeButtonClicked. That field only does something if the view model fills it in. I'm adding initializeErrorPage to CheckInViewModel, which updates mutableErrorPageUiModel with a closeButtonClicked that emits Actions.ClosePage. Because emitAction launches on viewModelScope, the tap doesn't suspend. The fragment already initializes the page on every view creation, and that call probably needs to point at initializeErrorPage; I still need to check it. A test should check that after initializeErrorPage, tapping the CTA emits exactly one ClosePage.